The fragment base class that lists selectable media items and asks for storage permission calls into the permission-tip helper, the tip view and the delete button through members whose names are unreadable glyphs and random letter strings. Nobody can tell from a call site what showing or hiding the permission explanation does, or what the delete button call changes. I want these collaborators and their methods to carry descriptive names everywhere they are used, with behaviour exactly as it is today, so the permission flow and delete button logic can be read and maintained.

Today `iinm1` holds a `bcnkpo8` as `tipView`, bound in `onCreateView` from `view_permission_tip`, and it uses the class `pdh4` statically. It calls one `pdh4` method with the activity, a title and a description right after issuing the storage permission request, and another `pdh4` method, with only the activity, in both `onGranted` and `onDenied`. `updateDeleteButton` calls a method on the `rde9` button with a boolean and a label: true plus "一键删除 (共%s)" with the formatted `totalSize` when `selectedCount > 0`, otherwise false plus "一键删除". The meaning is only clear from the arguments.

The problem is readability. Two unrelated methods share the same unclear name: the one on `rde9` and the one on `pdh4`. A reader can't tell them apart or guess what either does. From how they are used, the `rde9` method switches the button between an active, labelled state and the default text, so I'll call it `setActive`. The two static `pdh4` methods show and dismiss a permission explanation, so they become `showTips` and `dismissTips`. `pdh4` becomes `PermissionTipView` and `bcnkpo8` becomes `TipView`, each staying in its current package, `com.alipay.sdk.m.stats` and `com.alipay.sdk.m.captcha2`.

I'm doing this as a proper rename of the declarations, not by adding well-named wrappers that forward to the old members. Wrappers would keep two names for one thing, and the unclear ones would keep getting used. The cost is that the declaring classes and every other caller have to change together. I still need to search the project for other users of `pdh4`, `bcnkpo8` and the `rde9` method, plus any layout XML that references the tip view by its fully qualified class name, because a missed XML reference fails only when the layout is inflated, not at compile time. `rde9` and `uotno8` are used here with unclear names but are out of scope.

Nothing about behaviour should move. The cast of `findViewById` for `view_permission_tip` simply targets the renamed type. The ordering comment in `onCreateView` stays valid because the binding order doesn't change. Both permission callbacks must still dismiss the tip before continuing. `onGranted` then proceeds to `onPermissionGranted`, and `onDenied` shows the manage-storage toast. The tip is still shown with "获取媒体内容权限" and "用于获取图片,音频,视频资源展示等" right after `request()`.

For tests, the key check is that the project compiles and every layout inflates. Beyond that, a test should fix the delete button label for zero and non-zero selection, and confirm that granting and denying permission each dismiss the tip exactly as before.